In ConfrontoFragment, the request to the rounds endpoint copies TabelaActivity.token into a local variable whose only use is building the Authorization header. That local adds noise and differs from how the header should read. I want it gone, with the request unchanged and still sending "Token " plus the token.

Right now the background request in ConfrontoFragment builds a URL from TabelaActivity.api plus "/api/v1/rodadas/" and opens an HttpURLConnection. It first copies TabelaActivity.token into a local `token`, then sets the Authorization header to "Token " + token. The local holds the same reference and is used once, so it only adds a line. Because it is read before the URL is built and the connection opened, and nothing in between assigns TabelaActivity.token, inlining the static field read into setRequestProperty gives the same value and the same header. The call still comes before getResponseMessage, which sends the request, so ordering is not affected. The existing comment about the header format stays accurate.

The same pattern shows up in the other network tasks, TabelaFragment, FutPeloMundoActivity, ArtilhariaFragment and ResultadosFragment, so I clean those up the same way to keep them consistent. A test should pin down that the request to rodadas still carries the header "Token " followed by TabelaActivity.token's current value.